LED (indicator) charts loaded from applet properties ignore every LED setting. Today the loader reads LEDChartMaxValues, LEDChartMinValues, LEDChartColorItems, LEDChartImageItems, LEDChartNameItems, LEDChartOtherColor, LEDChartOtherImage, LEDChartOtherName, LEDChartUseImage and LEDChartBorderStyle, then throws them away. The chart therefore draws without the ranges, colours, images, names, "other" fallback and border style the author set. These properties should reach the chart, so that an LED chart defined in the input looks the way it was written.

In the part of the loader that fills the graph properties, each LED key is checked for null, but the body of each check is an empty statement. The values are read from the map and then dropped. Nearby keys such as PieAngleY are copied onto graphP, so the gap is only in the LED block. The fix is to give each check a body that copies its value onto graphP the same way.

For the conversions I can use what the loader already has rather than new parsing. The max, min, image and range-name lists are delimited strings, so toStringVector fits them. The colour items are a list of fill specs, so mapStringToPatterns fits, and the single "other" colour goes through ChartRenderTools.mapFillPattern. The other image and other name are plain strings. LEDChartUseImage is cast to Boolean. LEDChartBorderStyle is cast to Number and turned into an int with intValue(), as PieAngleY is read with floatValue(). I still need to check that graphP has setters with the matching types: setIndicatorMaxValues, setIndicatorMinValues, setIndicatorColors, setIndicatorImages, setIndicatorRangeNames, setIndicatorOtherColor, setIndicatorOtherImage, setIndicatorOtherName, setLEDUsedImage and setLEDStyle.

The casts assume the parser produces these types. If LEDChartUseImage comes in as a string or the border style is not numeric, the cast fails. The IgnoreNullValue check further down guards with instanceof; I may do the same, but I should first check what the parser emits. The new input-jobs test opens examples and reads painted colours per item, so a test should open an LED example and check that each item is painted with the colour of its value's range, falls back to the other colour outside all ranges, and that the range names come through.